When the local theme preview opens without a "customThemeId" in its bundle, it still carries the custom theme id from an earlier preview, because that id is stored in a shared static. The preview should clear it so stale custom-theme state does not carry over.

Right now initData reads "customThemeId" from mBundle and assigns it to the static mCustomThemeId only when it is non-empty. If it is empty or missing, the field keeps whatever an earlier fragment instance set. Because mCustomThemeId is public static and shared like mThemeId, opening a plain theme preview after a custom one probably still looks like a custom preview to anything that reads the field.

I could reset the field in onDestroy, but initData already decides its value, and a reset there would still miss cases where instances overlap. So I'm adding an else branch that sets it to null, which makes each initialization authoritative. The field comment needs updating to match. Code reading mCustomThemeId may assume it is non-null, so its callers still need a look for null handling. A test should open a preview with a customThemeId, then one without, and check that the field is null the second time. It should also check that an empty string leads to null.